The ACL create/edit dialog code contains redundant casts to String on values already produced by toString() for the Ethernet type and protocol menus. These trigger compiler and IDE warnings and add noise. The goal is to clear these warnings without changing behavior, in line with similar cleanup elsewhere.

In SdnmQbgVsiDbAclCreateEditNavDialog, both the ethType and protocol handlers read the selected menu value and call getValue().toString(). They then cast that result to String. toString() already returns a String, so the cast does nothing. Its only effect is an "unnecessary cast" warning and a reader briefly wondering whether a conversion is meant. The fix is to drop the cast and keep the plain toString() call. I am not switching to a cast of getValue() itself, because that would change behavior whenever the value is not a String. The null handling stays the same: the sanity check covers only the menu and input components, not the value, so a null value would still throw as before.

This matches the same redundant-cast cleanup in the other classes touched alongside this one. No test needs new assertions. It is enough that the code compiles and that the existing dialog behavior for the 'any', 'user-defined' and named type or protocol choices still holds.